The forgot-password screen does not compile against the shared SMS receiver module. The module now owns the SMS listener contract and the broadcast receiver. The activity still imports the listener and the activity callback from old package locations, and it implements callback names and a receiver registration call that no longer match the module's API. I want this screen to use the same listener and receiver contract as the other sign-in and sign-up screens. OTP auto-read and the "unable to detect the OTP" toast should keep working as they do today.

Today ForgotPasswordActivity imports SmsListener from sms and ActivityCallback from callbacks. It overrides onTemplateReceived and onOtpDetectionFailed. In startSmsRetriever2 it registers the receiver through a method with the unclear one-letter name c. The other screens are moving to the listener type under com.dornerio.tbapp.smsreceiver, and at least one of them moves to ActivityCallback under dialog. So this activity no longer lines up with the interface it claims to implement, and the build breaks.

The fix is to bring the activity onto that contract. I import the listener from the smsreceiver package and ActivityCallback from dialog. The overrides become onSmsReceived and onTimeout, and the receiver is registered with register(getBaseContext(), this). I could keep the old names through a small adapter, but that would leave two vocabularies for the same callbacks. It is cleaner to follow the module. The method bodies stay as they are: onTimeout still shows the unable_to_detect_the_otp toast, and onSmsReceived still writes the string into preferences under "template". I also update the comment near showVerificationFlow so it names onSmsReceived. The retriever still has to start before the dialog opens, so an early OTP is not lost.

The mIsReceiverRegistered guard and the lazy creation of the receiver stay the same. I still need to check that unregistering elsewhere in the file uses the module's current method name. A test should check three things: a received SMS saves the "template" preference, a timeout shows the toast, and starting the retriever twice registers the receiver only once.